The ComposableLambda class in app.launcher.ui is very hard to read. Its composer, the text-field selection pieces, the slider pieces, modifiers and composable lambdas are all typed with short, unclear names such as O.o_2, G.d0_2, C.l0_2, C.Z_2, a0.r_2, W.d_2, m2_2 and S1. A reader cannot tell what each cast or call is doing without tracing those names elsewhere. I want the Compose types this class uses to appear under their real names, matching the same renaming in the sibling UI classes. Behaviour must stay exactly the same.

Today `d` switches on `kind` and casts the reused fields (`target`, `source`, `handler`, `keyHandler`, `focusRequester`, `modifiers`) to a different type in each branch. Kind 0 builds the text field's inner layout and decides whether to show drag handles. Kind 1 forwards to a slider composable through `j2_2.c`. Kind 2, which is what the explicit constructor creates, forwards to `l2.b_2.c`. Most of those casts name an opaque type. That makes it hard to check what each branch expects, even though the class comment already warns that each cast has to match its kind.

The problem is readability, not behaviour. I already know what most of these types are. The composer is `ComposerImpl`. In kind 0 the target is a `TextFieldSelectionManager` and the source a `LegacyTextFieldState`. The values fed to `C.C_2` are a `TextFieldValue`, an `OffsetMapping` and a `Density`. The handle enum is `HandleState`, with `None` and `Cursor`. The coordinates are `LayoutCoordinates`. `composer.m()` returns a `PersistentCompositionLocalMap`. In kind 1 the three `L` imports are `SliderState`, `SliderColors` and `SliderKt`. `a0.r_2` is `Modifier` and `W.d_2` is `ComposableLambdaImpl`. `a0.a.c` becomes `ComposedModifierKt.c` and `x0.j_2.c` becomes `ComposeUiNode.c`. The sibling classes (`LayoutContentLambda`, `AppDrawerContent`, `HomeGridContent`) get the same mapping, so I keep mine consistent with theirs.

I write fully qualified names for most types instead of adding imports. That follows the style of the sibling classes and keeps each edit local. It probably also avoids confusion with this class's own name, `ComposableLambda`, which sits right next to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The exception is the three slider types. They replace what were already imports, so swapping those import lines is the smallest edit. I do not rename anything I have not identified with confidence. `C.C_2`, `x0.z_2`, `x0.i_2`, `a0.o_2.a`, `O.b_2`, `C.h0_2`, `r.k_2`, `o.k_2`, `C.l_2` and `l2.b_2` keep their current names for now. I also leave local variable names alone, even odd ones like `viewModel` for slider colors, because this pass is about types only.

The constructor signature changes. `keyHandler` becomes `androidx.compose.ui.Modifier` and the last lambda parameter becomes `ComposableLambdaImpl`. These should be the same runtime classes under their proper names, so every caller that constructs a kind-2 instance needs the matching types and still needs a look. Field storage is untouched: colors still goes into `focusRequester` and the modifier into `modifiers`, and the default branch reads them back in that order.

The edge cases are all in the casts. If any new name doesn't denote the same class as the old one, a branch fails with a ClassCastException only when that kind runs. The kind-1 branch casts both `focusRequester` and `modifiers` to `ComposableLambdaImpl`. The default branch casts `focusRequester` to `Function0` and `modifiers` to `ComposableLambdaImpl`. These must match what each constructor stores. The group logic has to stay byte-for-byte the same: the `O` skip check, the `X`/`p(false)` pairs, and the drag-handle condition, which needs a handle state other than None, non-null coordinates whose `P()` holds, and `enabled` set.

A test should confirm three things. The project compiles with the updated constructor callers. The text field still shows the cursor handle only in the Cursor state when enabled, and drag handles under the condition above. The slider and the kind-2 content still render and recompose as before, with no cast failures in any of the three branches.